With the WebLogic 7.0 plug-in installed, editing a container-managed relationship between two CMP beans can fail. The WebLogic side may not have mapped the relation yet, and the role lookup then breaks. The edit should apply cleanly, keeping the new CMR field name and cascade-delete setting, and leave the module marked modified.

The role lookup fetches the WebLogic relation by name and reads getWeblogicRelationshipRole(0) without checking the count. Its comment assumes the relation holds at least one role. That assumption fails right after Add Relationship, or when a relationship is edited before the WebLogic data has caught up. The relation exists but has no roles yet, so index 0 is out of range and the edit probably aborts. I could create the missing roles during lookup, but that is a side effect in a getter. The method already returns null when neither name matches, so callers must handle null. Returning null for an empty relation keeps that contract. I'll update the comment to say the relation must exist but may have no roles.

Callers that treat null as "no match" should still be checked, so that an unmapped relation is not treated as an error. A test should build two related CMP beans, edit a clone of the relation, rename a CMR field, set cascade delete, and apply the edit. It should then assert the new values and that the module is modified. That test needs the existing test helpers for creating beans and roles to be package-visible.